When a streamed CRL is built, only the first revoked certificate is counted, digested and written whenever the global single-pass option is on. The result is a CRL that silently drops revocations. Every revoked entry should always be included, whatever that setting is.

In EStreamedCRL there are three loops over revokedFetcher: one sums typeEncodedLength, one feeds updateDigest, and one calls writeType. Each loop breaks after its first entry if EExtension.singlePass is set. The revoked-certificates sequence length, the digest and the encoded output therefore cover only one certificate. The three passes agree with each other, so the encoding stays consistent. But it is the wrong CRL: revocations disappear and the signed content no longer matches the fetcher's data. The flag probably belongs to extension handling and has no business cutting short the revoked list. So I remove the break from all three loops instead of adding a separate CRL-specific flag. Each loop already calls reset and runs getNext until it returns null, so full iteration is safe.

Other places that read singlePass probably need a look for the same misuse. A test should stream a CRL with several revoked entries while singlePass is true. It should check that every entry appears in the output, that the encoded length matches the bytes written, and that the signature verifies.